The presenters that merge two network responses use a helper method whose name is misspelled as "paresData" rather than "parseData". This makes the code harder to read and search. The spelling should be fixed everywhere it appears, and the merge behaviour should stay exactly as it is.

In PracticeWordPresenter, whichever of the two callbacks pushes httpCount to 2 or more calls paresData. That method marks the words in wordRecordItems that have a match in collectionList, and then the list goes to loadPracticeList. The misspelling also appears in LearnWordListPresenter, where the method takes the two lists and returns the marked list, and in GoOverSelectPresenter, where it also shows up in a comment about the view being attached. The rename has to land in all three at the same time. Each method is public, so any outside caller also needs checking; a project-wide search for "paresData" should settle that.

I'm only doing a rename. I'm not going to merge the three helpers into one shared method, even though they look alike, because their signatures and targets differ. The logic stays as it is, including the == id comparison and the break after the first match. There's nothing new to test. A build and a search that finds no leftover "paresData" are enough to confirm the rename is complete.